The shop RT delivery tests cover free returns, but nothing covers a return made against a head-office RT order. That flow has rules that are easy to break without anyone noticing. A waybill number already used by another RT must be refused. Products beyond the ordered quantity must block the send, and in that case no bill may be written. Sending fewer pieces than ordered must still go through, and the saved bill has to carry the order number. I want a regression test that walks through this flow from start to finish.

The existing test class for shop RT delivery drives the screen through ShopRfid helpers plus local helpers such as deliver, press, bill, stock and lines. It already confirms free RTs, for example RT24000004, and then checks stock. The order-driven path has no coverage: choosing the "지시RT" type, picking an order from the receive-shop lookup, and the MOB_S0012 and MOB_S0013 rules. Those rules say only ordered products may be sent, less than the order is allowed, and more than the order is refused. The fixture probably has RO0001 to S002 for TS 2 and PT 1, so the screen should show "의뢰: 3 pcs".

I am adding one test that chains the cases, because each step depends on the screen state the previous step leaves. First I send a free RT with waybill RT24000005. Then I open the ordered flow and scan that same waybill. I expect "이미 사용된 행랑번호 입니다." After that I scan a fresh waybill, RT24000006, and tag three TS items against an order for two. Pressing send should show "과입된 상품이 존재합니다." and bill("RT24000006") must still be null, which proves nothing was written.

The awkward step is opening the order list. The lookup dialog needs its date range widened before RO0001 appears. I reach the first ImageButton inside the dialog's UsDatePicker by walking the views with App.views, rather than adding a test hook to production code. That choice is fragile if the picker's layout changes, so I should confirm that index 0 is really the button that widens the range. I need new imports for ImageButton and UsDatePicker.

For the under-order case, I reset the inspection with "검수 초기화" and confirm the prompt. Then I tag a single TS item and send. The bill must carry NO_ORDER "RO0001", one TS line and zero PT lines. That pins down that sending less is accepted and that PT, which was ordered but not sent, produces no empty line. I still need to check that the lines helper counts rows per style in the way I assume.